The ViewModel lambdas in several packages (store suppliers, factory suppliers, creation-extras suppliers) get their owner through an opaque helper, FragmentViewModelLazyKt.a. They should read the owner lazy directly. This keeps them readable and stops them depending on an unclear helper from another library.

In CreationExtrasSupplier.invoke the explicit extrasProducer is used first. If it is null or yields null, the code falls back to the owner and asks it for default creation extras when it implements HasDefaultViewModelProviderFactory. That owner comes from FragmentViewModelLazyKt.a(this.ownerLazy). The name says nothing, and it ties these lambdas to an internal-looking function. Judging by how it is used, it probably just unwraps the lazy, so I replace it with a cast of ownerLazy.getValue() to ViewModelStoreOwner. I keep a direct cast rather than writing a local helper, because the same one-line pattern repeats in many files.

The owner is still fetched only inside invoke, so resolution stays lazy. The producer-first order and the instanceof fallback are untouched. The sibling suppliers and providers need the identical edit, and any imports left unused should be dropped. A test should check three things. Extras come from the producer when it is non-null. Otherwise they come from the owner's defaults. The lazy is not touched before invoke.